Bill history rows have two problems. When the final payments in a bill are ones that aren't displayed, the payment text ends with a stray blank line. Also, tapping a row while it is being removed or re-laid out can crash the app. Each payment list should end cleanly after the last payment shown, and taps on rows with no valid position should be ignored.

In the payment text builder, `count` advances for every payment, including skipped ones. So `last` is only true when the index reaches `payments.size() - 1`. If the final entries are skipped, probably because their `amount` is zero, the last visible payment still gets a trailing "\n". A per-index check is the wrong question. I need to know whether any later payment will actually be shown, so I'll scan the rest of the list for a non-zero `amount`. I could pre-filter the list, but that changes the loop more than needed. The scan repeats per shown payment, which is fine for bill-sized lists. I should confirm the skip condition in the loop really is `amount != 0`, so the two agree. A test should cover trailing zero payments, all-but-first zero, and a plain list with no zeros, and check that there is no trailing newline.

In `onCreateViewHolder`, the click listener calls `getAdapterPosition()` twice. It passes the result straight to `mItems.get`. During removal or pending layout this returns `RecyclerView.NO_POSITION`, and the lookup throws. I'll read the position once and bail out on `NO_POSITION` before calling `mListener`.